Across the activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView, Toolbar, Button, GridView or EditText. The generic findViewById infers the type from the target, so these casts are redundant noise. Lint flags them, and they hide the assignments that matter. In CompleteMatchDetailActivity this is worse because the same text views are looked up twice. I want the redundant casts gone from these lookups throughout the affected activities. Behaviour must stay the same: the same views get bound to the same fields, in the same order.

CompleteMatchDetailActivity binds its match name, location, schedule, message and team name text views, the back button, toolbar, delete icon and recycler with explicit casts such as (TextView) and (ImageView). Some neighbouring lines, like the imageViewLogo lookup, already do without the cast. That shows the project builds against a findViewById that is generic over the return type, where the target field's declared type drives inference. So every cast here is redundant, and the file mixes two styles for the same operation.

I'll simply drop the casts and leave everything else alone. I could also fold away the second block that re-reads textViewMatchNAme through textViewTeamName and imageViewLogo. But it runs after the code that sets up the team name and matchScore, and the comment says MatchScore must be looked up after setContentView. Reordering or removing lookups is a behavioural question. It belongs in a separate change where I can check the layout flow. Keeping this purely mechanical makes it easy to review across many files.

Other activities have the same pattern and need the same treatment. PlayerCompleteMatchDetailActivity has two recyclers, MatchScore and textViewPlayerScore. ChnacesListingActivity has a local back ImageView. Step2 and Step3 player activities have buttonNext. PlayerChnacesListingActivity has a local toolbartext, and Dum has the grid and an EditText found through focusCurrent. Removing the casts from local variables is fine, because the declared local type still drives inference. The EditText case calls findViewById on a View rather than the activity, and that overload is probably generic too, but I should confirm it compiles. There is one edge case to consider. Where a cast feeds a field whose declared type is broader or narrower than the actual widget, inference still yields the field's type, as the cast did. A mismatch would surface as a ClassCastException at the same point as before.

No runtime behaviour should change, so the real check is that the project compiles cleanly and lint stops reporting redundant casts. A quick smoke test still helps: open the completed match detail screen, confirm the back button, recycler and score text still bind, and confirm the player chances title still updates by position.